The HighestScore model keeps the "round_score" value in a field and accessor called total_rounds, so reading the comparison screen's highest-score code is misleading and needed a comment to explain it. Accessor names should match the data they return, so the code is readable and harder to misuse.

Today HighestScore maps the JSON key "round_score" into a field named total_rounds, exposed through getTotal_rounds and setTotal_rounds. A doc comment warns that the name does not match the key. In ComparissionActivity, both highest-score callbacks set player_highest_score and player_highest_score2 from getTotal_rounds(). That reads as if a round count is being shown as a score. The data is right, but the name lies. I could leave it alone and rely on the comment, but renaming the field and accessors to roundScore, getRoundScore and setRoundScore removes the need for the comment. So I drop it.

The @SerializedName("round_score") annotation stays, so Gson mapping is unchanged and nothing that goes over the wire changes. Both call sites in this activity need updating. Other users of getTotal_rounds or setTotal_rounds on HighestScore probably exist elsewhere and still need a search. A test should deserialize a "round_score" payload and assert getRoundScore returns that value.